The native ad row provider can't really be maintained. It extends a base class with an unclear one-letter name and overrides methods called a() and b(). It reads ad fields through calls like d(), e() and f(). To get the images and icon, it casts the ad to internal implementation classes, so any other ad object type crashes the row with a ClassCastException. I want the row bound through the public native ad API, the list library's item provider contract and the skin-aware colour lookup, with the same behaviour as today. Then the code can be read, and ad library updates won't break it.

Today the provider extends a class named only `a` and overrides `b()` for the layout (item_native_ads), `a()` for the view type (4 in compact mode, 5 otherwise) and `a(BaseViewHolder, Object)` to bind. Inside, the ad is typed as `i_2`, and every asset comes from an unclear accessor: `d()` for the headline, `e()` for media content, `b()` for the body, and so on. Text colours come from `c_2.b(context, id)`. Nothing in those names tells a reader what they return, so checking the visibility rules against the ad fields means guessing.

The more serious part is the image handling. To pick a random main image, the code casts the ad to `j3`, reads its `b_4` list, casts the chosen image to `k1` to get a drawable, and casts the media content to `c92` to call `m` on an inner object. That call is wrapped in a RemoteException handler that only logs. The icon path also casts to `j3` and reads `c.b_4`. The code's own comment admits that any other concrete type throws ClassCastException. That ties the row to one library build's internals.

The public UnifiedNativeAd surface already gives me everything I need: `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getIcon().getDrawable()`, `getImages()`, `getVideoController().hasVideoContent()` and `getMediaContent()`. MediaContent exposes `setMainImage(drawable)`, which does what the remote call did. The RemoteException handling then goes away, and so does the private logger call. I could keep the internal casts and just add comments, but that leaves the crash risk in place. Moving to the public API removes the casts completely. Likewise, the base class becomes BaseItemProvider with `getLayoutId`, `getItemViewType` and `convert`, and colours come from `SkinCompatResources.getColor`. The skin library's lookup is probably what `c_2.b` was doing anyway, but that still needs a look.

The behaviour should carry over exactly. A null entity or a non-NativeItem still returns early. A null headline hides the headline view with GONE. A null body collapses its view with GONE. A missing call to action, rating or advertiser becomes INVISIBLE. Present fields other than the headline are set back to VISIBLE for recycled rows. The random image choice still only happens when there are more than one image, using `nextInt(size)` seeded from the current time. With one image or none, the media content goes to the MediaView unchanged. Video ads skip the image swap entirely.

Other code has to move the same way. NativeItem's `nativeAd` field must be typed as UnifiedNativeAd for the assignment to compile. VideoListAdapter2 is probably getting the same base-class and accessor rename, and the fragment that loads and destroys the native ads probably drops its internal imports too. The view-type values 4 and 5 must still match what the adapter registers, and the layout id must stay the same.

A test should bind a fake UnifiedNativeAd with each field null in turn and check the resulting visibility: GONE for the headline and body, INVISIBLE for the call to action, rating and advertiser, GONE for the icon. It should also check that present fields end up VISIBLE with the right text or rating. A second case should give a non-video ad with several images and confirm that `setMainImage` is called with one of their drawables before `setMediaContent`. With a single image, it should confirm that `setMainImage` is not called. A video ad should pass its media content through untouched, and a non-NativeItem row should leave the views alone.